The IabHelper public API misspells "Listener" as "Lister" in the setup-check callback interface and its setter. Callers such as PayHelper and the tests have to use the misspelled names. That makes the API harder to find and read, and it stands out next to the other listener types. Please correct the spelling everywhere it is used. Behaviour should stay exactly as it is.

Right now IabHelper declares a nested interface CheckSetupDoneLister with one method, onSetupDone(boolean). It keeps an instance of it in mCheckSetupDoneLister and exposes setCheckSetupDoneLister. When checkSetupDone finds mSetupDone false, it logs the illegal-state error, calls onSetupDone(false) if a listener is set, and returns false. The only problem is the name. The helper's other callback types, such as OnIabPurchaseFinishedListener, are spelled correctly, so this one reads like a typo.

I'm renaming the interface, the field, the setter and its parameter to the "Listener" spelling. I'm not keeping a deprecated alias for the old name, because the callers I know of can be updated in the same step. PayHelper passes its anonymous instance to the setter and declares a field typed on the interface, so both need the new names. IabHelperTest calls the setter with a lambda. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. The null check and the false argument stay as they are. The existing test already fixes the important behaviour: an operation started before setup is refused, reported as a failure, and the listener is told false. It only needs the new setter name.